The boolean that every from_json, from_text and from_file entry point takes, and that Generator and HoldingGenerator take too, is called "strict" in some classes and "accept_extra_fields" in others. Neither name says what true actually does. The code's own comment admits that a "strict" generator simply drops unknown fields rather than rejecting them. The other spelling suggests the opposite of strictness for the same flag. Anyone reading a signature has to dig into the constructor to learn whether true keeps or discards unknown fields. I want one name across these JSON classes that states plainly what passing true does. Parsing behaviour must not change.

In this class the flag arrives as strict in the three static factories and as __strict in Generator and HoldingGenerator. It then goes unchanged to the parent Generator constructor and to UnknownFieldGenerator. The comment in the Generator constructor already shows the mismatch: "ignore is given the strict flag". So the value lands in a parameter that means "ignore unknown fields", and a true value drops unknown fields instead of keeping them as extras. The no-argument Generator passes false to both places, so it keeps unknown fields. That matches the comment calling it non-strict, but only if you already know that strict means "ignore".

The cause is naming, not logic. "Strict" usually suggests rejecting bad input with an error. This code does nothing of the kind with unknown fields; it just stops collecting them. The sibling classes make it worse. The window-mode and climate-mode classes call the same flag accept_extra_fields, which reads as the reverse of what true does. I could invert the flag so that "strict" or "accept" becomes accurate. That would silently flip the meaning at every caller that passes a literal, and it would not match the meaning that UnknownFieldGenerator already uses. Renaming the parameter to ignore keeps every call site valid and every value meaning what it meant before. The name then agrees with the argument it feeds. Java passes these arguments by position, so no caller has to change.

The rename has to cover all five places in this class: the three factories, Generator(boolean) and HoldingGenerator(String, boolean). The comments also have to change, so that they describe ignore being true or false instead of strictness. Otherwise they would contradict the new names. I leave the label handling, the set_what ordering in HoldingGenerator, and the assert on have_value exactly as they are. The same rename goes through UberErrorUnknownLocationJSON and the CarControl classes. One of them may end up with ignore_unknown rather than ignore, which is close enough to be unambiguous. The parameter name of the parent Generator constructor in UberErrorJSON probably should match as well, and that needs a look.

Since behaviour is meant to stay identical, a test should fix the meaning of the flag rather than the name. Parsing an object with an unrecognised field and true should leave no extras on the result. Parsing with false should keep the field as an extra. The no-argument Generator should behave the same as passing false. Running that test before and after confirms the rename is purely cosmetic.